The settings page needs a working "check for updates" action. Today updates arrive only with the heartbeat. A user who asks by hand gets no clear answer about what the server offers. The check should tell the user one of these outcomes: no usable update, the request did not get through, or a newer build was found and started. If the server's build has the installed versionCode but a different APK, it should be downloaded again. If the server describes exactly the installed build, any pending or deferred update state should clear. Each outcome should be logged so support can see what happened.

UpdateController already handles the heartbeat path. recordOffer validates an offer, stage(update) parks or starts it, and download and install run in a coroutine. The pieces a manual check needs are all private: the BillingApiClient, the config-signing key, the checkSignature callable and nowMs(). The manual check's body goes in SuspendAction as kind 9, and SuspendAction is Java. So I am exposing those members with @JvmField, and making nowMs public, so kind 9 reads them as plain fields. The QrLoginController change follows the same pattern, with kind 8 reading the repository, deviceId and appId.

I could put the whole check inside the controller as a suspend function. I am not doing that because the ten coroutine bodies are already dispatched through SuspendAction, and kind 9 belongs there with the others. The controller should only provide the state operations the check needs.

The controller needs four new operations. The first is a verifySignature flag that is fixed at true, so every manifest from the manual path goes through the signature check. The second is installedSha256(), which hashes the APK at applicationInfo.sourceDir and returns lowercase hex, or null if the file cannot be read. A null hash must never count as a match. When the versionCode matches and the hash matches, confirmInstalled() runs. It clears pendingUpdate, installingVersionCode, installingUpdate, deferredUpdate and activeVersion, and sets the state to UpdateIdle. It is @Synchronized like the rest of the controller's mutations, so it cannot race a heartbeat. When the versionCode matches but the hash differs, the result is DownloadStarted. The fourth is a stage(update, manual) overload. It adds a log line for a manual stage and then delegates, so the parking rule while casting still applies.

The result types also need to exist: AvailableUpdate with the version name, DownloadStarted, Idle and NetworkFailureResult. The test pins down two outcomes. An unsigned manifest from the backend returns Idle and logs "UPDATE manual check: the server has no usable descriptor". With the backend closed, the check returns NetworkFailureResult and logs "UPDATE manual check: GET /v1/update did not get through". A test that confirmInstalled resets the state to idle would also be worth adding.